The animation flag `isCirculate` reads as "loop", but when it is set the clip actually stops after a single pass. That misleads anyone adding an effect, and comments in Skill3 and elsewhere already describe it wrongly. I want the flag's name and comments to match its real behaviour, with no change in how animations play.

In DCharacter's frame update, when the last frame is reached the counter wraps to 0 either way and isOver is set in both cases. With isCirculate true it also clears isBo, which gates both logic and drawing, so the clip stops. Every place that sets it wants exactly that: one-shot skill animations whose state waits on isOver, hit effects, the dc_texiao effect in Damage, and death poses in Hero and Tower. One alternative is to make the flag really loop so it fits its name, but that would change how all those effects and deaths behave. Renaming it to playOnce keeps behaviour identical.

The field is declared in both DElement and DCharacter, which looks like shadowing. DElement's constructor, resetDire and setDire reset its own copy. I rename both and leave the shadowing as it is, though it still needs a look. Every setter across the skills, Damage, Hero and Tower moves to the new name, and the misleading comments get corrected. A test should confirm that a playOnce clip ends with isBo false, isOver true and frame 0 after one pass.